Several view models under vehicle summary are hard to read and maintain. Their subscriptions go into a container fetched through a call with an unclear name (`x0.a(this)`, or `y0.a(this)` in the tire view model). Database work is scheduled with `Schedulers.b()`. Logging goes through `Timber.a`. None of these names says what it does.

I want the code to read plainly:
- subscriptions are held by a container tied to the view model's lifetime,
- database observation runs on the IO scheduler,
- diagnostic messages are logged at debug level.

Behaviour should not change. This matters because anyone touching these screens has to guess what each call means.

In NextDueDetailsViewModel, initialization sets up three to five subscriptions. One is the vehicle relay switch-mapped into forwardJobStatus. The others observe the vehicle, the dashboard event, the intervals (only when the type is not isWithMilesAndMonths) and the next-due service shop (only when isWithServiceType). Each is added to whatever `x0.a(this)` returns and observes on the main thread, and the store observations subscribe on `Schedulers.b()`. The companion helpers log through `Timber.a`, and forwardJobStatus subscribes `loadVehicleDetails` on the same `Schedulers.b()`. The names give a reader no hint that these mean "the view model's disposables", "IO" and "debug log".

I want these call sites to say what they mean. I'll reach the container through a clearly named `compositeDisposable` accessor, imported from `androidx.lifecycle` in place of `x0`. Scheduling will use `Schedulers.io()`, and logging will use `Timber.d`. I considered keeping a private field as RepairCostsViewModel2 does with `disposables`. I'd still need a readable source for it, though, and that view model will simply initialize its field from the same accessor. Going through the accessor directly in NextDueDetailsViewModel keeps it short and matches how DashboardEventDetailsViewModel is written.

The main thing I have to get right is that `compositeDisposable` returns the same container for a given view model on every access, and that the container is disposed when the view model is cleared. If each access produced a fresh container, the add calls would land in separate containers. Database observers would then outlive the screen. So I need to confirm the accessor is a stable, per-instance, lifetime-bound container before switching every call site to it. The same goes for the scheduler: `Schedulers.io()` must be what the code intends for database reads. Otherwise observeVehicle and the other store queries could end up on a computation pool or the main thread.

The conditional subscriptions keep their conditions. When isWithMilesAndMonths is true, intervalsSubject still keeps its absent default, which becomes an empty list downstream. The service-shop stream is still only attached for isWithServiceType events. The refreshOnNext path in forwardJobStatus still resets the flag and returns idle otherwise. Only the scheduler and log call change there.

The same pattern appears across the feature, so the sibling view models need identical treatment. These are DashboardEventDetailsViewModel, RepairCostsViewModel2 and TirePreviousSetsViewModel, which uses `y0` rather than `x0`, plus probably others in the package. In DashboardEventDetailsViewModel, some subscriptions are written with the qualified `x0.a(this@DashboardEventDetailsViewModel)` form. I need to look at those too, so the class doesn't end up mixing two ways of reaching its container. After the edits, a project-wide search for the old import and the old scheduler and log names should come up empty.

For tests, the useful check is on lifetime and threading, not on names. A test should build the view model with a fake store and then clear it. It should assert that the vehicle, event, interval and service-shop observations are all disposed afterwards. That catches an accessor that isn't stable per instance. A second test can install a trampoline or test scheduler for IO through the RxJava plugins. It should verify the UI model still emits for both an isWithMilesAndMonths type and an isWithServiceType type, with intervals empty in the first case. Logging level needs no test beyond compiling.